When the app targets Android 14 (API 34) or newer, registering the geofence broadcast receiver from an activity fails at runtime because no exported/not-exported flag is given. Geofence events must keep reaching the tour screen on new Android versions without breaking older devices.

Today registerGeofenceReceiver checks that the activity and receiver are non-null and that the receiver is not yet registered. It then calls activity.registerReceiver with an IntentFilter for ACTION_RECEIVE_GEOFENCE_EVENT, passing no flags, and sets receiver.registered. On recent platforms a context-registered receiver for a non-system broadcast must state whether it is exported, so this call now throws. The geofence broadcast probably comes from the Play services process, not from our own app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would stop the events from arriving.

I will build the filter once. When Build.VERSION.SDK_INT is 33 or higher, I pass Context.RECEIVER_EXPORTED. Below that, I keep the existing two-argument call, because the RECEIVER_EXPORTED flag is not there on older releases. I write the literal 33 instead of a VERSION_CODES constant. The registered flag logic does not change. A test should check that a geofence transition still reaches the receiver both on an API 34+ device and on a pre-33 one.